The channel-less news list screen has fallen out of step with the shared news-list loader and its result callback, which other screens now use in a new form. Bring this screen in line so it compiles and keeps loading pages and clearing its progress and error views.

Today this fragment calls NewsListLoader.getInstance().loadNewsList with the context, a null column, newsType and the page index and start key from netPageIndex. It passes an anonymous SimpleCallback that overrides onResult. NewsChannelView is moving to NewsListLoader.getInstance6() and a handleResponse override with the same parameters, so the loader accessor and the callback's result method have probably been renamed at the source. This screen has to follow. Once onResult no longer exists, the @Override here stops compiling. The name getInstance6 is unclear, but it is what the other callers use.

I am only renaming the accessor and the overridden method. The arguments and the callback body stay the same: it still sets lastVisibilePosition from items.size() and dismisses the progress and error pages. I could keep a forwarding onResult to avoid this edit, but that would leave two entry points to keep in step. The remaining SimpleCallback overrides in this anonymous class, such as error handling, still need a look in case they were renamed too. A test should load the first page for a channel-less newsType and check that handleResponse fires and that both overlays are dismissed.